The ripple API for clickable items is inconsistent. The bounded flag on `DalledorRipple.Ripple` should follow the boolean naming convention (`isBounded`), and `safeClick` call sites across features pass the ripple under different argument names. Every caller should use one spelling so the shared modifier reads the same everywhere and the rename compiles across the project.

In the history action details info section item, three click targets use `safeClick` with a bounded ripple: the subtitle, which is clickable only when `dataToCopy` is non-null through the `conditional` wrapper, the small copy button, and the navigate-to-address button aligned at the end. Each builds `DalledorRipple.Ripple(bounded = true)`. Once the parameter becomes `isBounded`, those named arguments stop compiling, so each call has to switch to `isBounded = true`. The ripple stays bounded, and the click handlers and the null check on `dataToCopy` stay as they are.

I could keep `bounded` as a deprecated alias, but that would leave two spellings in use, which is the inconsistency I'm removing. So I rename it and update every caller. Elsewhere some `safeClick` calls pass the ripple as `indication` or `rippleColor` rather than `ripple`, and those need to become `ripple` in the same pass, so I'll search the whole project for any remaining old names. Nothing here changes behaviour, so no new test is needed. A successful build across all modules is the real check, along with a quick look to confirm the press feedback on these three targets still stays inside their bounds.